Looking up marks around a time in a point tier gives wrong indices. The mark before a time is reported even when every mark comes later, or is lost when the time equals the tier end. The first mark is never found as the next one.

Both lookups loop from i = 0 and test getPointTime(i+1), so mark 0 is never compared with the time. As a result, getPreviousMarkIndex returns 0 when the first mark is already after the time, where it should return -1. For a one-mark tier the loop never runs, so the position of the mark is ignored. When no later mark exists, the method returns size()-1 only if getEndTime() > time, so a query exactly at the end gives -1. getNextMarkIndex has the same off-by-one and skips mark 0 entirely.

The smallest fix is to start both loops at -1, so that getPointTime(0) is checked first. The odd end-time branch goes away, and a fall-through in getPreviousMarkIndex always gives size()-1. The existing range guards stay. A mark exactly at the query time counts as previous, not next, because of the strict >. A test should cover a time before all marks, a time on a mark, a time between marks, and the tier end. Any closest-mark logic built on these lookups probably needs a look as well.